The static ad fields on DashboardActivity have swapped names. The field called interstitialAd holds a RewardedAdManager, and rewardedAd holds an AdMobInterstitial. Every screen that offers a watch-a-video reward reads as if it shows an interstitial, while screens that show a plain interstitial read as if they show a rewarded video. This makes the reward flows in the spin wheel, level, profile and collect screens confusing to maintain and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In SpinWheelActivity, the load on entry, the handler that shows the ad after the waiting dialog, and the tap path all go through DashboardActivity.interstitialAd. That field is declared as RewardedAdManager and built in initVideoAds with a rewarded ad unit id. The code works, but the name contradicts the type. The other field, rewardedAd, is the AdMobInterstitial that CollectActivity shows on close. So the spin reward path is correct, just mislabelled.

I'm renaming the fields to match their types: rewardedAdManager and adMobInterstitial. I'm keeping the simpler option of just swapping the two names off the table, because the old names already carry the wrong meaning, and reusing them would leave every reader unsure whether a given line was updated. Fresh names make any missed reference fail to compile instead of silently picking up the other ad.

In this file, every interstitialAd use becomes rewardedAdManager, and the isAdReady, loadAd and showAd calls stay as they are. The null checks stay where they were. The handler path still calls showAd without a null guard, which is existing behaviour and not part of this rename. The declarations and initVideoAds in DashboardActivity change, and so do ProfileActivity, LevalActivity and CollectActivity. In CollectActivity the old rewardedAd uses have to become adMobInterstitial, not rewardedAdManager. Other files may also reference these fields and still need a look. A test should check that the spin, level, profile and collect reward flows still show the rewarded ad, and that the collect close still shows the interstitial.